Logging in the tasks app goes through two separate helpers. The reminder notification receiver, the intro screen and the folder-permissions receiver log through j2.AppLogger, while shared UI and data helpers use com.garrobex.common.log.LogUtils. I want every call site to log through one common logger, so messages are formatted and routed the same way everywhere. Recent log lines also need to be kept in memory so a diagnostics dump can show them.

The reminder receiver logs in three places through j2.AppLogger: info when posting a notification for an entity URI, debug when a broadcast with a notification bundle list arrives, and warn when the NotificationManager is null. Each call takes a tag (AppLogger.TAG) and a format string, and the info and debug calls also pass arguments. The new com.garrobex.common.log.Logger keeps the same static info/debug/warn(tag, format, args...) shape and has its own TAG, so I can switch this file by changing the import and the class name. The messages, the format strings and the control flow stay exactly as they are. One difference: TAG becomes "Tasks" from Logger, and I still need to check what AppLogger.TAG held, because the logcat tag could change. Since Logger matches the existing call style, I don't need to rewrite the calls as plain android.util.Log calls.

Other call sites move as well. IntroductoryActivity and FolderPermissionsChangedReceiver drop AppLogger, and AlertMessageUtils, LoaderManagerWrapper and ResolverWrapper drop LogUtils. After that I should search the codebase for any remaining AppLogger or LogUtils references before deleting the old classes. The dependency setup may also need adjusting so this module can use the common log package. A test should check that Logger formats with String.format only when arguments are passed, so a message with a stray % and no args isn't formatted. It should also check that dump prints only the most recent lines unless dumpAll is set, and that the history never grows past its cap.